The onServiceConnected handler in ForegroundServiceConnection uses meaningless local names such as service2, set and function1. That makes the binding flow hard to follow: unwrapping the binder, detaching old delegates, attaching the proxy and firing the one-shot callback. Readers should be able to tell what each value is from its name, and the behaviour must stay exactly the same.

Right now the handler unwraps the IBinder into a ForegroundService.LocalBinder only if the cast applies, reads its service and that service's CheckInController session, and copies the session's delegates into a set. It removes every delegate in that set, adds the proxy, stores the service in boundService, sets isBound to true, invokes pendingCallback with a StartServiceResult of true if one is set, and then nulls the callback. The logic is fine, but the locals named service2, set and function1 say nothing. service2 is especially confusing next to the IBinder parameter called service. I will rename them foregroundService, delegates and callback. These names match what the existing comments already describe.

This is a pure rename, so I am deliberately not restructuring anything. I will keep the copy of the delegates before iterating, because removing from the live collection while iterating could fail. I will also keep the non-LocalBinder path, where the service and session stay null but the connection is still marked bound and the callback still gets true. Its comment documents that path, and changing it would be a behaviour change. Other files may need matching cleanups, but nothing else depends on these locals. Existing tests should still pass unchanged. They should cover a LocalBinder replacing old delegates with the proxy, a foreign binder still reporting true, and the callback firing only once.